Code that reaches the activity's view binding from outside the activity casts it to the concrete binding class every time, for example `(activity.binding as ActivityScenicDetail2Binding)` in the guide-mode menu action. The casts are noisy and brittle. A cast that goes stale only fails at runtime. Callers should read `activity.binding` directly, with the correct type known at compile time.

In `GuideModeMenuAction`, two paths need the scenic detail binding. One is the branch that navigates with a "title" extra taken from `tvAudioTitle`. The other is case 8, which dismisses the window and then clicks `rlContentWrapper.ivRobot`. Both cast `activity.binding` to `ActivityScenicDetail2Binding`, and the import exists only for those casts. `ScenicDetailActivity` already declares itself as `BaseActivityEx<ActivityScenicDetail2Binding, …>`, so the cast is redundant as long as the base exposes `binding` with the generic type. That is the point to confirm. If it does, I drop the casts and the import instead of adding a typed accessor on the activity.

The same cleanup applies inside `ScenicDetailActivity` itself: `HeightAction`, `onShow` and `onDismiss` keep a local `b` that only needs to become plain `activity.binding`. It also applies to `ScenicAllEvaluationActivity`, which casts to `ActivityBasePullRefreshListBinding` throughout and probably gets its type from `BaseListRefreshActivity`. Behaviour should not change. The title still falls back to an empty string when the text is null, and the dismiss still happens before `performClick`. The main check is that the build compiles, since any type mismatch now shows up there rather than as a `ClassCastException`.